When the user confirms the report dialog on a skit screen, the screen should close with a fade in/fade out transition. Today it leaves through the activity's own exit animation. The report should still go out before the screen closes, while the activity's fields are still valid.

Today onClick in ReportConfirmListener calls HuoshanSkitApi.reportSkitEvent with the activity's skitId, getCpName(), the order, event type 4, the report event and categoryType. It then calls activity.exitWithAnimation(). I want the exit to be a fade instead, so I will call finishWithTransition with R.anim.fade_in and R.anim.fade_out. I am choosing this over changing exitWithAnimation itself, which probably has other callers whose behaviour I don't want to touch. The call order has to stay the same: report first, then finish. That way getCpName() and categoryType are still read from the live screen. The javadoc names the exit method, so it needs updating to say finishWithTransition.

I still need to check that finishWithTransition exists on the activity type with a two-resource signature, and that both fade resources exist in com.vivo.vreader.R. A test should confirm that the report fires exactly once with event type 4 before the activity finishes. It should also confirm that the fade pair is the transition that gets applied.